The five flags that pick the active keypad arrangement are named as if they chose a language, but they only choose how the character table gets permuted or packed for the keys. This misleads anyone reading the layout code. The keypad canvas also takes the application twice in its constructor for no reason. The names should describe what the flags select, and the constructor should take the application once.

In EnglishApplication, chooseLayout sets one of five static booleans (languageOne through languageFive) from menu items 0 to 4, and items 5 and 6 set primaryLayout and secondaryLayout. InputCanvas.selectChars reads those five flags to decide whether the current chars come from CharPermuter2, CharPermuter, KeypadEncoder.packLetters or KeyLayout.remapKeys. Nothing about them is language-specific. They select a key arrangement, and the comment above the fields already says "the active keypad arrangement". So I am renaming them to arrangementOne through arrangementFive rather than adding a comment to explain the old names. The default stays the same: the first one is true.

The rename has to reach every reader. selectChars is one, and any other place that touches these statics still needs a look, because a missed reference will simply fail to compile. InputCanvas's constructor takes two EnglishApplication parameters, and the second one is never stored. I am dropping it and updating the single call in startApp-style setup to new InputCanvas(this). The companion cleanup in InputCanvas, with readable accented char literals and KEY_NUM0 in place of 48, should not change behaviour. A test should check that choosing menu items 0 to 4 still sends selectChars through the same permuter as before, and that items 5 and 6 still toggle the primary and secondary layouts.